Several screens (audio mute, audio bitrate, mixing preview) each wire their media players to separate "on prepared" listeners that seem to do the same job: start playback once the player is ready. Playback-start behaviour should come from one shared place so the screens can't drift apart.

AudioMuteActivity and AudioBitrateActivity register PlayOnPreparedListener.instance on their MediaPlayer, while PreviewMixing registers PreviewPlayerPreparedListener.instance on both firstPlayer and secondPlayer. Each is a shared singleton, and as far as I can tell both probably just start the player handed to onPrepared. Keeping two names for one behaviour invites someone to change one and forget the other. I plan to introduce a single StartOnPreparedListener with an instance field and point all three screens at it, rather than picking one of the existing classes. "Play" and "PreviewPlayer" describe callers, while "Start" describes what the listener does.

Before deleting the old classes, I still need to confirm that their bodies really match and that nothing else references them. That includes other activities and any screen that relies on extra work in the preview listener, such as focus handling. Players here are prepared synchronously, so the callback fires during prepare(). A test should check that, after a successful prepare, each player (both mixing players included) is started, and that a failed prepare never starts one.